In TrackSelector2, the preferred-track lookup assigns the result of a long elvis chain to a local variable, preferredTrack, and the very next statement returns it. The temporary adds nothing. The function should return the chain's result directly, with no change in which track is chosen.

The method works through a priority chain over filteredTracks. It tries preferredUserTrack via findTrackForPreference, then the user-set language converted with toIso3Language and matched with findGroupByLanguage. After that it falls back to userSetLanguage's second element, then the app language, then otherPreferredISO3Languages via findGroupByLanguages. The result goes into preferredTrack, which is returned right away. That local has no other use, so the plan is to return the expression itself. It is a readability cleanup only: the order of the chain, the null fallbacks, and the documented rule that the user-set group is returned even when the condition filtered it out all stay exactly as they are.

I could also turn the chain into early returns, but that would spread the priority order over several statements. The single expression shows the order more clearly. Since behaviour is unchanged, the existing selection tests should still pass untouched. The one thing worth pinning down is that each fallback still wins in the same order.